In WXEntryActivity, both WeChat network calls (getting the access token from the authorization code, and fetching the user's info) keep the Retrofit service proxy in a local named `wxii`. The name is unclear and says nothing about what the object is. Readers should be able to tell at a glance that it is the WeChat info API client. The rename is for readability only, and behavior must not change.

There are two methods in this activity that build a Retrofit instance against Url.WX_API_URL and create a WXInfoInterface proxy, and both store it in a local named `wxii`. The first fills a map with appid, secret, code and grant_type and calls getAccessTokenByCall. The second builds its own instance in `retrofit2`, puts access_token and openid from the token response body into a map, and calls getUserInfo. `wxii` is unclear, probably a contraction of the interface name, and it makes the call sites harder to read. I'm renaming it to `wxInfoApi` in both places so it reads as the service object. I'll rename each declaration together with its single use in the following `val call = ...` line.

The names are local to each method, so nothing outside them is affected and no other file needs changes. I'm leaving the `retrofit` and `retrofit2` names, the request maps and the callbacks alone to keep the change small, even though the duplicated Retrofit setup could be shared later. Since this is a pure rename, there is no new behavior for a test to pin down. A successful compile, plus a WeChat login that still gets the token and user info, is enough to confirm nothing changed.